The visibility check on the cubical hotspot is much too permissive. A box counts as visible as soon as any one of its corners lies on the positive side of any one frustum plane. Almost every box passes that test, including ones that are entirely off-screen, so frustum culling of these hotspots does nothing. The wanted behaviour is the standard test: a box is culled only when it lies completely outside at least one plane, and is kept otherwise.

Right now the loop over `planes` tests the 8 corners of the box, built from leftX/rightX, bottomY/topY and frontZ/backZ, against each plane in turn. It returns true the moment any corner gives A·x+B·y+C·z+D > 0. The result is an OR over all planes, so a box sitting far behind the near plane can still pass because its corners are on the positive side of the far plane. It falls through to false only if every corner is negative or zero for every plane, which almost never happens. What I want is an AND over planes, where each plane is satisfied by at least one corner. So for each plane, the first corner found on the positive side continues on to the next plane. If none of the 8 corners is positive, the box is wholly behind that plane and the method returns false right away. It returns true only after all planes have been passed.

I'm keeping the unrolled corner checks rather than refactoring. Only the control flow and the comment need to change. This test is conservative: a large box near a frustum corner can fail no single plane and still be reported visible. That is acceptable for culling. A corner exactly on a plane (value 0) still doesn't count as inside, which matches the current strict >0. I should confirm the planes' normals point inward, so that positive means inside. Tests should cover three cases: a box fully inside (true), a box fully beyond one plane but inside the rest (false, which used to be true), and a box straddling a plane (true).